On the settings screen, the field names no longer match the views they hold. The field named `printer` holds the re-print (`txtcu`) entry, `cu` holds the report entry, and `report` holds the printer-setup entry. The menu works, but anyone reading or editing the handlers can easily wire a listener to the wrong item. Each field should be named after the menu entry it represents, and every entry should still open the same screen it opens today.

Today `onCreate` binds `printer` to `R.id.txtcu` and attaches a listener that starts `cetakulang`. It binds `cu` to `R.id.txtreport` and starts `report`. It binds `report` to `R.id.txtprinter` and starts `SetPrinter`. The behaviour is right, but each name points at a different item. The cause is simply mismatched naming. I want each field named after its layout id, so `cu` for `txtcu`, `report` for `txtreport` and `printer` for `txtprinter`. That way the name, the id and the target activity all line up. The other option would be to keep the names and swap the ids and intents around them. That would only move the confusion, so I rename the fields and leave each pairing of view and activity as it is.

One edge case is the field `report`. It shares its name with the class `report` used in `new Intent(getApplicationContext(), report.class)`. In Java, `report.class` in that spot still resolves to the type, so it should compile. Even so, I should build the project and confirm the listener on `txtreport` still launches the report activity. This is a pure rename inside `setting`, so no layout ids or other classes need to change. The renames in `tukarpoint`, `tukarpoint2`, `sumbangan` and `report` are the same kind of cleanup. A check should tap each of the three entries and confirm it opens `cetakulang`, the report screen and `SetPrinter` respectively, exactly as before.